The custom menu view reads its bottom-margin attribute through a hand-maintained styleable table and a hard-coded index 0. This is fragile and can silently read the wrong value if the attribute set changes. The view should read the margin through the standard generated resource definitions, keyed by attribute name, with unchanged behaviour.

Right now MoveMenuView's constructor calls obtainStyledAttributes with AppStyleables.Styleables.moveView and then reads bottomMarginDp with getInt(0, 0). The comment spells out the assumption that index 0 is the bottom margin in dp. If the attribute array is reordered, or another attribute is added ahead of it, this silently returns the wrong value. The array also has to be kept in step by hand with whatever the XML declares. The generated R.styleable.moveView array, together with its per-attribute index constant moveView_move_bottom_margin, removes both problems. Using the generated constant is better than just adjusting the literal, because the index then follows the declaration automatically.

The fallback stays 0, and the comment still says that 0 or a missing attribute leaves the image's layout params alone. The AppStyleables import goes. I probably need to declare moveView with move_bottom_margin in attrs.xml, if it isn't declared there yet. I also need to check whether anything else still uses AppStyleables before deciding whether it can be deleted. A test should inflate the view with and without move_bottom_margin and check that the image's bottom margin is applied only when the value is non-zero.